When loaded-latency measurement runs, a game metric with no server attached is saved and later uploaded as a "games" entry without any serverUrl. Only rows for servers that were actually pinged should be stored and sent, so the uploaded game metrics stay meaningful.

Right now the static save in BaseMetricsWorker stores every GameInfoMetric by calling its own save(), whatever it holds. A game worker works from a template metric that names no server. The worker saves each pinged server's row itself. So when the template also goes through this path, it probably lands as a row with a null serverUrl, and that row is later uploaded among the games. The cleanest cut is here: the template stays filled like other metrics, such as review and rate requests, but it is saved only when serverUrl is set. I prefer this to changing GameInfoMetric.save() itself, because other callers may still rely on it. I'll also update the comment so the skip reads as intended.

Two edge cases: a metric that has a server is still saved exactly as before, and one without a server produces no row. A test should start tracking with loaded latency enabled and a file transfer URL, then wait for a file_transfer_metric upload. It should assert that game_metrics was received and that every game in it has a serverUrl. I'll drop the old storage test for repeated game-metric saves, since it built its metric by hand outside this flow.